The fragment's show and hide paths compare the SDK version against a bare number, 21, when deciding whether to force a layout pass after a visibility change. Readers have to remember which release that is. The check should name the platform version so its intent is obvious, with no change in behaviour.

BaseFragment has two paths that change rootView's visibility: one makes it VISIBLE, the other INVISIBLE. Each starts an optional animation first. Each then calls requestLayout when Build.VERSION.SDK_INT is at most 21, because on API 21 and below a layout request is forced after the visibility change. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the `<=` bound and the set of devices that take the branch stay exactly the same. I'm keeping `<=` rather than switching to `< LOLLIPOP_MR1`, which would be equivalent but reads worse next to the comment.

This is part of a wider pass replacing magic numbers with named constants. HelpActivity gets Build.VERSION_CODES.M in place of 23, and the other files get MediaPlayer error constants and styleable indexes. Nothing here needs a new test. At most, a check that requestLayout still fires on API 21 and not on 22 would pin the boundary.